The rate-limited warnings in the inventory processors, such as EchoInventoryProcessor's slow-processing warning, pass the literal 60000 as their log interval. Readers must work out that this means one minute. The interval should be stated by name, so intent is clear and consistent across processors.

In EchoInventoryProcessor the elapsed processing time is converted from nanoseconds to milliseconds. When it exceeds 100 ms, a warning is logged through LogUtil.shouldLogWithTimeFrequency under the class name plus "TT", with a frequency of 60000. That number is a bare magic value. The same literal appears in FilterInventoryProcessor, both CSV exporters (sometimes as 60000 * 10), DeviceControllerSupport and SQLExporterInventoryProcessor. So the fix belongs in LogUtil as a named minute constant, MINUTE_IN_MILLIS, which every call site uses. A per-class constant would just scatter the duplication again.

Its value must stay 60000 so that rate limiting is unchanged. The 100 ms threshold, the key and the message stay exactly as they are. Multiplied forms like the ten-minute interval should become the constant times 10, not a second constant. A test only needs to pin that MINUTE_IN_MILLIS equals 60000, so behaviour is unchanged.